The drawer row binding still accepts and holds the old HeadsetItem model, while the drawer's items are moving to the HeadsetItemView type. As a result, the row cannot be bound to the items it now receives. It should accept, store and react to clicks on the new item type, so the drawer keeps showing labels and handling taps.

ListItemActionBinding currently types its item as HeadsetItem in three places. These are the setItem override, the local read at the start of the binding pass (used for the label resource and the divider visibility), and the local read in onItemClick, which drops clicks when no item is set. Because setItem is an @Override, the abstract setter in DrawerItemBinding probably changes to HeadsetItemView at the same time. If so, this class has to follow, or it will no longer compile. The class uses the item only through those reads, so switching the import to app.widgets.HeadsetItemView and retyping the parameter and both locals should be enough. The dirty-flag bits, the synchronized updates and the null guard on clicks stay as they are.

I'm not adding an adapter that wraps HeadsetItemView back into HeadsetItem. That would keep two models alive for a single row. I still need to check that HeadsetItemView exposes whatever the label-resource and click paths read, and I need to update the drawer layout's variable type and any caller of setItem. A test should bind a HeadsetItemView, check that the label and divider follow the selection state, and confirm that a click with no item set does nothing.